The stage distance calculation in StageGenerator casts level / 2 to int, even though integer division already yields an int. The redundant cast and cramped spacing make the formula look like it does floating-point work. Clean it up so it reads plainly, with unchanged results.

Right now dist_game is computed as (int) (level / 2) * 100 + 1000 plus r.nextInt(level / 2 + 1) * 100. Since level is an int here, level / 2 is already integer division, so the cast changes nothing. It is only noise, and it suggests a float might be involved. The comment above already describes the formula as 100 per two levels plus a random 0 to level/2 hundreds. I want the expression to read that way: level / 2 * 100 + 1000 + r.nextInt(level / 2 + 1) * 100, with normal spacing after the equals sign.

Precedence stays the same. Division and multiplication associate left to right, so level / 2 * 100 still floors before it multiplies. The worked example in the comment, level 7 giving 1300 to 1600, still holds. The nextInt bound is untouched, so its non-negative-level assumption does not change. Any existing test of the distance range for a given level should pass unchanged. A quick check at level 7 with the seeded Random is worthwhile.